The request builders read values out of their parameter maps with explicit (String) casts, even though the maps probably already hold String values. The casts are noise and lint warnings. The code should read them directly and produce exactly the same parameters and signatures.

In FaceDetectApi, the face-detect signature key5 and the GetBindPhoneCode phone number both come from params.get with a (String) cast in front. The same pattern appears in the exam loader and the FAQ request builders. If params and the action/type getMap() results are declared with String values, which is probably the case now, every such cast is redundant. I drop the casts so the compiler's own typing carries the value. Suppressing the warnings, or keeping the casts for symmetry, would leave misleading code.

Behaviour must not move. Concatenation in key5 still begins with whatever get returns, so a missing userID still shows up as "null" text, just as it does now. mobilePhone is assigned the same reference. I still need to confirm that every map declaration these call sites touch is String-valued, or the build breaks. A test should compare generated pkey/key values before and after for identical inputs.